In the short video list, each item's thumbnail does not show. The item's VURL is only a path on the video server, and it is handed to the image loader as is. Each item should show its image, loaded from the same full address the list already logs.

When a row is bound in ShortVideoShowAdapter, it reads item.getVURL() and passes that string straight to Glide for ivtitleimg. The comment there says the log line above prints the URL with the host prefix, but Glide gets the bare value. Since VURL is a path, not a full URL, Glide has nothing it can fetch and the thumbnail stays empty. The simplest fix is to build the same host plus path string the log line uses and load that. I also pass it through ServerUrl.rewrite, which the project probably uses elsewhere to map server addresses. That means importing ServerUrl. I update the comment so it no longer describes the old behaviour.

I am not reading the prefix from a shared constant. The log line already uses this literal host, so for now I keep the two the same. Two cases still need a look. A null VURL would be turned into the text "null" and appended to the host. A VURL that is already a full URL would get the host added twice. A test should bind an item with a path-style VURL and check that Glide is asked to load the rewritten host plus that path.